The abstract hook that StationMapActivity calls after station markers finish loading is named requestWindowFeatures. That name suggests Android window setup, not a post-load callback, so anyone implementing or reading a subclass is misled. The hook should have a name that says it runs once marker loading is done, and its behaviour should stay exactly as it is now.

StationMapActivity declares an abstract requestWindowFeatures and calls it in two places. One is at the end of addMarkersToMap, after pollIdleGc. The other is in onStationsLoaded, when the station list is null, empty or has a null first element. Both calls come after marker work is finished or skipped, so the hook really means "markers are loaded". The name echoes the Android requestWindowFeature call, which has to run before content is set, and that sends readers the wrong way. I'll rename it to onMarkersLoaded. That matches the existing onStationsLoaded style and describes when it fires, which is better than a generic name like onLoadComplete.

The Javadoc on addMarkersToMap names the hook, so it needs the new name. DynamicMapScreen and RoutingMapScreen override it with empty bodies, and both need renaming or they won't compile. Any other subclasses probably need a look too. Call order and conditions stay the same, so there is no new edge case. A test only needs to confirm the hook still fires in the empty-station path and after markers are added.